Tapping a draft in the messages screen starts the draft detail screen with the right draft id. Nothing yet checks that this screen then shows the server's post, by the signed-in author and with that post's text. The test should also check what actually renders, so a broken detail load gets caught.

The existing UserMsgMainActivityTest check stops at the intent. It asserts the started component is com.duowan.bi.square.DraftDetailActivity and that draft_id is 501. That proves the tap is wired up. It does not prove the detail screen can load draft 501 from the server and show it. I want the test to go one step further. I'll build DraftDetailActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll read the user_name and draft_content TextViews. The seed data should give "我" as the author, who is the signed-in seed user, and "我的第1个投稿" as the content. Reusing the captured intent, rather than building a fresh one, ties the assertion to what the message row actually sends.

One risk is that the detail load is asynchronous. If the text is not there right after setup, I'll probably need a wait. CommentTest already waits through HasText on draft_content. This needs TextView and DraftDetailActivity imports. Other tests changing alongside, such as the comment and reply flow, check the same screen from the comment side.